When a gallery or detail picture fails to upload, only a toast appears. The picture stays in the grid even though the server never got it, and the loading dialog is probably left up. The failed picture should leave its grid and loading should end.

Today each upload's onError in FaBuFirstPresenter only shows a toast, and the view gets no callback. The picked picture is already in the adapter's list, but no upload result ever reaches imgRep. The grid then shows a picture that will not be published, and the cells no longer line up with imgRep, so later deletes can remove the wrong entry. Nothing hides the loading dialog on failure either. I'll add upImgFail and upTImgFail to FaBuFirstView, have the presenter call them, and make the middle upload's error just call hideLoading.

In the fragment I need to take the cell out without firing deleteListener. That listener probably edits imgRep, which never got an entry for this picture. So I'll move the delete button's removal and its "put the add cell back on a full grid" step into a public removeImage on AddFaBuImageAdapter, and have the click handler call it too. Uploads run one at a time behind the loading dialog, so mTargetPosition and mThirdPosition should still point at the picked cell. Tests should check that a failure removes that cell, brings back an add cell when the grid was full, leaves imgRep unchanged, and hides loading.